Clean up the cancellation forwarding in DelegatingScheduledFuture. When the future completes, afterDone copies the delegate into a raw local Future before cancelling it. That detour, and the import that exists only for it, add noise without changing behaviour. Cancellation must still reach the scheduled task unchanged.

Right now afterDone declares a local of the raw type Future, assigns this.delegate to it and calls cancel on that local. The interrupt flag is true only when this.value is a concurrent.Cancellation whose wasInterrupted is set. The local does nothing: it is read once, never reassigned, and it throws away the delegate's more specific type. It is also the only reason java.util.concurrent.Future is imported. I will call cancel on this.delegate directly and drop the import. The method already reads this.value into state, and I keep that so the instanceof test and the cast act on one snapshot.

Behaviour stays the same. The same object is cancelled with the same flag. A test should check that the delegate is cancelled with true after an interrupting cancel, and with false after a plain cancel or a normal completion. No other files change, and none of them could rely on that import.